When a movies or series catalogue finishes loading, or fails, while a search is open, the results only stop listing that catalogue as pending. The search itself is not run again, so titles from the newly loaded catalogue never show up until the user searches again. The results should refresh on their own.

Right now submitDeviceCode filters searchResults.pendingTabs down to the tabs whose catalogue phase (vod for "movies", series otherwise) is still Idle, Loading or Retrying. If that shrinks the list, it copies the state with the smaller list. That is all it does: the visible results keep whatever was computed before the catalogue arrived. So a search typed while catalogues were loading stays stale. I want to note the pending count before the update, switch from update to updateAndGet so I have the resulting state, and re-run the search only when the count actually dropped. Comparing counts avoids re-searching on every catalogue or lock change.

I also gate the re-run on the user still being in NavSection.Search with a non-blank searchQuery, so I don't start a search from another section or on an empty query. I reuse onVoiceQuery because it already runs a query string through the normal search path. I'm reading the count before the update rather than inside the lambda. updateAndGet may retry under contention, so a concurrent change could probably skew the comparison slightly. I accept that. A test should pin down that the search re-runs exactly when a pending tab resolves, and not when nothing resolves, the query is blank, or the section is not Search.